Signing out of the forum account screen only works when that screen is shown inside the main activity. If the same account screen is hosted by some other activity, confirming "Sign out" in the dialog crashes instead of signing the user out. Sign-out should work wherever the account screen is shown: the stored credentials for the account should be cleared and the forum session cookies dropped. It matters because the account screen is a reusable fragment, and signing out must not depend on which activity happens to host it.

Today the positive button of the sign-out confirmation dialog in ForumAccountFragment starts a SignOutTask and then casts getActivity() to MainActivity to call refreshDrawer(). The drawer refresh is a MainActivity concern. When the fragment lives in any other host, that cast throws a ClassCastException. In the test, the host is a plain FragmentActivity. The fix I want is to call refreshDrawer() only when the host really is a MainActivity, using an instanceof check, and otherwise skip it.

I prefer this over making every host implement some drawer interface. A host without a drawer has nothing to refresh. The sign-out task itself does not need the host at all. Since the task is started before the cast, it probably already runs even in the crashing case. The point is to make the click handler finish cleanly so the flow completes. A null activity also fails the instanceof check, so that case is covered as well.

In ForumAccountTest I add a test that stores credentials for "alice". It builds a bare FragmentActivity, adds the fragment with ARG_MODULE_ID set to 1 into android.R.id.content, and idles the main looper. It then waits for card_forum to become visible, clicks "Sign out" on card_account, and presses the dialog's positive button. The test should pin down two things: forumManager.cookies ends up null, and credentialStore no longer returns a user name for account 1. Together these show the whole sign-out ran outside MainActivity.